Animations driven by `animate` can overshoot: the final frame may report progress above 1, so the eased value lands past the target. Separately, `getChunks` never stops when the requested total is zero and spins without pausing between chunks. Both should end cleanly and predictably.

In `animate`, progress is elapsed milliseconds divided by `duration` with no cap. Whenever a tick arrives after the duration has passed, progress exceeds 1, the easing curves receive an out-of-range input, and the callback is handed a value past the end. I'll clamp with `coerceAtMost(1f)` at the point where progress is computed, so every easing branch sees input in range and the final tick is exactly the end value. Clamping inside each easing case would repeat the fix in many places. The loop's exit condition, which probably checks progress reaching 1, still needs a look, but with the clamp it can compare against exactly 1.

In `getChunks`, the break condition covers only a positive or a negative `total`. A zero total never matches, so the loop never ends. I'll add `total == 0f` as a break condition. The loop also has no suspension point, so it runs hot. I'll add `delay(10)` after the break check. That gives time between chunks and lets cancellation reach the coroutine.

Tests should pin down three things: the last value from `animate` equals the end value even when a tick is late, `getChunks` with a total of zero returns after the first chunk, and `getChunks` with negative totals still stops once the running sum reaches the total.